Two trip-flow tests, one delivering trip trp-702 and one delivering the variant order in DeliveryVariantsTest, each spell out the same long customer-signature sequence. Both open task details, draw a stroke on the signature pad, tick the confirmation box, send, and wait for the thank-you screen. The copies can drift apart, and any change to the signature screen means editing every test. The signature step should be written once, in the shared trip-flow test base, so each test can sign in a single line.

Right now TripFlowTest and DeliveryVariantsTest both continue identically after clicking customerSignatureButton. They wait for TaskDetailsFragment, click taskDetailsSignatureButton, and wait for UserSignatureFragment. They wait until viewSignature is visible and dispatch an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence stamped from SystemClock.uptimeMillis(). Then they check signatureConfirmCheckBox, click sendSignatureButton and wait for UserThanksFragment. Both extend TripFlowStandInTest, which already hosts screen() and waitFor(). So the natural home is a protected static helper there that takes the NewTripActivity.

I keep the entry click on customerSignatureButton in each test. The screen before it differs: DeliveryDetailsFragment in one test and ElviRexFragment in the other. The helper therefore starts at the task details screen and ends once the thank-you fragment is shown. The status assertions stay in the tests because each checks a different trip and task index. The base class needs imports for SystemClock, MotionEvent, View and CheckBox. I refer to the fragment classes by fully qualified name so the base does not pull in feature imports. Once the sequence moves out, the tests' View, MotionEvent, CheckBox and SystemClock imports may become unused, which still needs a check. Behaviour must not change: both tests should still reach DELIVERED, and trp-702's second task should still be DISPATCHED. Running both tests will check that the extraction preserves the flow.